Our Robolectric UI tests press buttons by calling performClick on views directly. That skips the touch path a person goes through, so a test can pass even when the view is hidden, covered, disabled or off-screen. Several test classes also force unusually tall screens, such as h1200dp and h1280dp, so everything fits. We want every tap in these tests to behave like a person's finger on the default device, with no special screen sizes. Then a control a user could not actually reach makes the test fail instead of passing quietly.

In the resource library test, buttons are pressed two ways. Opening a tab calls performClick on the fourth child of ll_main. The attachment dialog's choose-all and download buttons are clicked the same way. The click(text) helper takes a tap parameter that defaults to View::performClick, and only the search-result step for "基层义诊活动" passes Screen::tap. So one step already taps like a user and every other step does not. The class is also pinned to @Config(qualifiers = "h1200dp"). AIAnalysisTest uses h1280dp, and AboutGroupHomeTest uses w360dp-h800dp.

performClick fires the listener no matter where the view sits or what covers it. The tall qualifiers were probably added so the lists lay out every row. Together they hide layout problems: a test can "click" a tag a user would have to scroll to, or one sitting under another view. I want one way of pressing things, and it should be the realistic one.

So in the resource library test every press goes through Screen.tap: the tab, the attachment dialog's two buttons, and the view click() finds. The click helper loses its tap parameter because there is no longer a choice to make, and the one call that passed Screen::tap becomes a plain call. I drop the h1200dp @Config and its import. I considered keeping the parameter with Screen.tap as the default, but an option to fall back to performClick would just let the old shortcut back in. The same rewrite goes into AIAnalysisTest (its tab, pick, begin, the poster row, the bottom-bar buttons), AboutGroupHomeTest (the tab helper, the category tab, the news rows and "view more" links), and MyTest (the tab, the text-tap helper, the gallery pick, the profile buttons). I remove their pinned qualifiers too.

Edge cases. On the default device, some rows or tags may now lie outside the visible area. I still need to check whether Screen.tap brings a view into reach or fails outright, and whether any list now needs scrolling before the tap. The doc comment in AIAnalysisTest still says the device is tall enough for every tag to be laid out, so it needs a look once the qualifier is gone. AboutGroupHomeTest resets QMUI's cached tablet answer before each test. Without the class-level w360dp-h800dp, any per-test @Config in that class still decides phone versus tablet, and I should confirm the phone and tablet list-item assertions still hold on the default size. The click helper climbs to the nearest clickable parent before tapping. That still works with a real tap, as long as the parent is on screen.

The tests should now prove two things. Every flow they cover, such as opening tabs, picking tags, opening posters and downloading attachments, works when driven by taps on the default screen. And a control that is hidden or covered makes the test fail rather than pass.